The community join questions screen has drifted out of step with the binding classes, the image loader and the options-picker entry point it depends on. It refers to binding types, field names and loader signatures that no longer line up, so it cannot be built. The dropdown, multi-select and file-upload question rows, the member avatar and the community header all need to bind correctly again. Selected-option chips also use the accent colour, but they should use the app's primary colour so they match the rest of the form.

Today `CommunityQuestionDelegate` binds several row types by casting each base binding to a concrete subtype and then writing data-binding fields on it. The multi-select row casts to `EditProfileQuestionBindingImpl` and sets `questionData` and `position`. The dropdown row casts to `QuestionItemBindingImpl` and sets `question` and `position`. The file-upload row goes through `ErrorDialogBinding` and sets `question` and `position`. None of these match the binding classes as they stand. The fields are now `mQuestionData`, `mPosition` and `mQuestion`. The concrete subtypes the layouts actually inflate are `JoinErrorBinding` for the multi-select row and `DropdownQuestionBinding` for the dropdown row. If I cast to a type the layout does not produce, binding fails at runtime even once it compiles, so both the cast targets and the field names have to move together.

The readers have to agree with the writers. `QuestionClickListener` reads `questionData` and `position` off `EditProfileQuestionBindingBase` to open the options picker. `CommunityJoinClickListener` reads the question off `QuestionItemBinding2` and `EditProfileQuestionBindingBase` when it collects answers. I rename those reads to the `m`-prefixed fields at the same time. Otherwise the picker gets a null question and quietly does nothing, and submission skips answers. The dropdown row still writes `question` and `position` on `QuestionItemBinding`, so that base class needs a public `position` field. I also want a static `inflate` on it for the dropdown layout. While I am in that file I swap the `replace$default` calls in the handle validation for plain `StringsKt.replace`. That does not change the check itself.

Image loading is the second mismatch. The member avatar calls `ProfileImageLoader.loadImage` with eight arguments, ending in `null` and the magic 496. The community header goes through `BindingAdapters.bindImage` with its own default mask, 252. I move both to the five-argument `ProfileImageLoader.load(url, name, id, view, false)` rather than keep two loaders with opaque flag integers. For the header I pass the community name as the name and null as the id, so a community with no image still has a name for its placeholder, the same as member rows. The comment above the avatar call still mentions 496 being passed through, so I need to update it. The avatar view comes from the fab binding, which probably needs a `memberImage` alias of `avatarView`. I should check that the checkNotNull message still makes sense.

On chips, the text colour, stroke and close-icon tint all switch from `getAccentColor()` to `getPrimaryColor()`. The white background (-1) stays as it is. Every chip should change, not just some of them, so the tint stays consistent within a row.

Finally, the options picker stores `SelectOptionsActivity.Companion` into a variable typed as `PollResultCompanion`, which is the wrong type. I import the activity's own `Companion` type instead. The request code 111 and the extras stay as they are.

There are a few edge cases. A help text that is null or empty should still fall back to the hint logic. A null option list should still count as having no options. Rebinding must overwrite `mPosition` so chip removal and picker results land on the right row. Tests should inflate each row type and check that the cast succeeds and the `m` fields hold the bound question and position. A test should click a multi-select row and confirm the picker opens with that position. Another should assert the chip colours equal the primary colour. The image loader should be checked with the community name and a null id for the header.